The event bus, group event types and the message pipe are each declared under several packages, depending on the module. Screens and view models that should share one bus and one message type may end up wired to different copies. I want a single shared definition for each that every module imports.

This group members view model imports AppEventBus, GroupEventType, GroupEventMessage and MessagePipe with MessageState from app.mobile.client.domain.core.common. Other modules pull the same names from app.config.core, app.core.platform, app.events and app.main.core. With that many declarations, an event posted on one bus probably never reaches a subscriber holding another copy. Messages from one pipe type also cannot pass to code expecting another. The fix is to consolidate. The bus, the event types and GroupEvent go in app.client.core.data.source.common.events. MessagePipe, with its MessageState cases, goes in app.messaging. Each consumer is then re-pointed there. Adding bridges or type aliases between the old packages would keep the duplication alive, so I'm not doing that.

In this file only the imports change. The other consumers, in Java and Kotlin, need the same edit. After that, the old declarations can go once nothing references them, but I still need to check that. The code here uses only the names it imports, so the new declarations must keep those names, including the nested GroupEventMessage and MessageState. A test should check that an event posted on the shared bus reaches a subscriber elsewhere, and that reset() sets the message back to EmptyMessage.